After a rotation or any other activity re-creation, the player ranking table comes back empty, and so does the team ranking screen. If a ranking tab is left and then shown again, the player table lists every row twice. Each ranking screen should survive being re-created by the system and being shown again, with exactly the same rows as before.

Today newInstance in PlayerRankingFragment puts rankingData, category and format only into fields and hands over an empty arguments Bundle. onCreate reads that Bundle but does nothing with it. When the system re-creates the fragment it uses the no-arg constructor and restores the arguments, so those fields are lost and the table has no data source. TeamRankingFragment has the same gap with rankingType. A second bug: onViewCreated maps the chosen data source into `items` without clearing the list first. If the same instance gets a new view, for example after a detach and attach when a tab is shown again, every row is appended a second time.

The fix is to keep the fields as they are and also write the values into the arguments, then read them back in onCreate. PlayerRankingData is a structured object and not a primitive. I serialize it to a JSON string with Gson so I don't have to make the model Parcelable. TeamRankingFragment reads its int in onViewCreated, falling back to the current field. I call items.clear() before the forEach so each new view starts fresh. Null fields still become "null" through toString(), which I am not changing here. The test should re-create an activity holding each fragment and assert that the grid view and the player rows are present. It should then detach and attach the player fragment and assert that the rows are not duplicated.